The order-creation helper no longer matches the price-item and order-item models: the express delivery-fee check and the show time and session ID on order items are reached the old way, so it fails to build. Callers need to use the models' current form, with unchanged behaviour.

In CreateOrderDataHelper, the express branch takes the price items and uses firstOrNull to find the first one whose isDeliveryFee property is true. It uses that item's priceItemVal and otherwise keeps result. When the helper builds an order item, it fills show time and session ID through setShowTime and setShowSessionOID. The models have moved on, probably as part of a wider cleanup. isDeliveryFee is now a function, and showTime and showSessionOID are plain properties, matching how other callers now read them. I update the call sites to match. I do not add accessor shims to the models, because two ways to reach the same field would stay around.

The session values are nullable, so I need to check that the new properties accept null. The other callers change alongside this one: the pay request, the fee calculation and the seat-tracking code. A test should pin down two things. An express delivery should still pick the delivery-fee value, with the fallback used when no item matches. The built order item should carry the session's show time and ID.